In EcgBLL, the catch clause in the measure parser and the parameter of updateParams spell out fully qualified type names (org.json.JSONException and com.bridalin.aecg.sampler.model.Ecg), while the rest of the class uses short names. Make them consistent and readable without changing behaviour.

Two places in EcgBLL use fully qualified names. The catch in the measure-parsing code names org.json.JSONException. The signature of updateParams takes a com.bridalin.aecg.sampler.model.Ecg. Elsewhere the class writes these types by their short names. The long forms are noise, and they hint at a second Ecg or JSONException type that probably does not exist. I'll switch both to the short names JSONException and Ecg.

This only compiles if both short names resolve to those same types. The file is the only one changing, so I need to confirm that org.json.JSONException is imported and that Ecg resolves to the model class. If another Ecg were imported, updateParams would quietly take a different type, so that needs a look. Behaviour stays the same: JSON errors in parsing are still only logged through VHLog.Info, and updateParams still delegates to ecgDAL.updateParams. No new test is needed beyond a successful build and the existing tests.